Code that reads from the space, template and navigation models is full of explicit casts on results like locator lookups and controller create calls. The model calls already give back the right type, so these casts are just noise and produce redundant-cast warnings. I want them gone across these callers, with no change in behaviour.

In this bridge, translateFromSpace and translateFullFledged cast the result of getTemplateModelController(context).create(TemplateNode.class, ctx) to ModifiableTemplateNode. The space lookup casts spaceModel.getLocator().findByID(id) to SpaceNode. The model interfaces probably declare typed return values now, so the assignment target fixes the type and the casts add nothing. I will drop them rather than keep them or hide the warnings. Keeping them hides where the typing actually comes from.

Behaviour must stay the same. A null from findByID still leads to SpaceNotFoundException. A wrong runtime type would probably still fail with ClassCastException through the implicit check, so the existing comment about that stays accurate. The same cleanup applies to SpaceSinkContentHandler, SpaceZipDataSource, TemplateSinkContentHandler, ResourcesSpaces and ForwardServlet. Tests should pin down three things: space export and template import still return the expected modifiable node, a missing space id still raises SpaceNotFoundException, and the build compiles cleanly.